Many screens route links from their web pages, but only the home screen's routing is covered by tests. That test uses an awkward array loop that is hard to extend. I want readable route checks, including tel: links, that every screen's test can reuse. Untested routes can silently break.

Right now the home screen test builds an Object[][] of paths and screen classes. It loops over them, calls tap(page, D + path), and compares the "baseUrl" extra of the intent opened for the cast class. It works, but the casts and indexing hide what is being checked. The same pattern is about to repeat in tests for the new-house screens and the user centre. Those tests also need to check that a tel: link starts a phone action. So I'll put two small static helpers in the shared base class AppTest, next to tap and opened. One taps a domain path and asserts the matching screen receives that path as "baseUrl". The other taps "tel:100" and asserts the given action carries "tel:100" as its data.

The home test then becomes one readable line per route, each checking what the loop checked. Keeping the helpers static and taking the WebView lets any test use them, whether the page lives in an activity or a fragment. The new test classes should lean on them for each link they route. They should keep plain tap calls for links that load in place or switch tabs instead of opening a screen.